Thranduil's spawn entry is registered with a minimum group of 3 and a maximum of 1, so the bounds are inverted. Spawning him in his biome can then break or behave oddly. He should spawn in groups of one to three, and the loading test should catch an invalid spawn group.

The thranduil registration calls EntityRegistry.addSpawn with weight 2, min 3, max 1 for the passive creature list of BiomeGenBase.field_76785_t. Its own comment even states "minimum group of 3 and a maximum of 1". Group-size picking probably draws a random value from the span between min and max. With max below min that span is negative, so the spawner can probably throw or return nonsense when it tries to place him. The fix swaps the arguments to 1 and 3 and rewrites the comment so it reads as a range. I keep the weight and biome as they are.

Today LoadingTest's spawn assertion only checks that the first creature spawn entry in that biome has the Entitythranduil class. I want it to hold the SpawnListEntry, draw a size with groupSize(new Random()), and assert that the result lies between minGroupCount and maxGroupCount. That assertion covers the inverted case without fixing the exact numbers. It needs a java.util.Random import and a failure message that reports the drawn size. Other mobs registered the same way probably deserve a look for the same inversion.